The login screen opens its saved-settings store by passing a bare 0 as the mode. A reader has to know that 0 means private to understand it. The store should be opened with the same private access, but the intent should be readable at a glance. Behaviour must not change.

In AcLogin, getSharedPreferences is called twice with the store named after AcAccountManage.class.getSimpleName() and a literal 0 as the mode. The first call is on startup, when the activity was not opened from a logout; it reads "auto" to decide whether to log in automatically and to tick rememberCheckBox. The second call is on login, where it writes "auto" from the checkbox state. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the file mode and the stored data the same. Nothing about "auto" or the auto-login flow changes, and AcLogin extends Activity, so MODE_PRIVATE is reachable without a qualifier.

Other places that open this same store with a bare 0, perhaps in AcAccountManage itself, probably deserve the same treatment and still need a look. This is a readability cleanup rather than a fix, so a test only needs to confirm that a saved "auto" of 1 still restores the checked box and auto-login.